The entrance table in IntentUtils maps server-sent app entrances to screens. It imports every feature activity directly: attendance, approval, circulation, schedule, news, invoice, portal, meetings, feedback, scan, and the hybrid/web pages. As a result the utility, and everything that uses it, only compiles when every one of those modules is present. We want to be able to leave a module out of a build. When an entrance points to a screen that is not in the build, only that entrance should stop working, with a log line. It should not break the build or the other entrances.

Today IntentUtils fills a static map of `Class<?>` at class-init time. "01" goes to `ionic.starter.MainActivity` and "02" to `TitleWebActivity`. Each listed activity is also stored under its `getSimpleName()`. The lookup method trims the entrance. An http or https address returns `WebActivity.class` directly. Otherwise the method looks up the key, and for a dotted key it falls back to the part after the last dot. Every screen is a compile-time reference, so this one helper pulls in the whole app's feature set. Dropping any module means deleting imports here by hand.

The dependency comes only from holding class literals, so I will hold fully qualified class names as strings and resolve them when asked. The map becomes `Map<String, String>`. The simple-name key is the substring after the last '.'. That gives the same keys as `getSimpleName()` for these top-level activities. At the end of the lookup I call `Class.forName`. On `ClassNotFoundException` I log through `LogUtils.e` with the entrance and return null. Callers already have to handle null for unknown entrances, so a missing module looks to them like an unknown entrance. An alternative is to have each module register its own screens into the table. That would be cleaner long term, but it needs an init hook in every module. It also changes when entries exist, so I will leave it for later.

The http case should go through the same path rather than keep a special class reference. I will rewrite the key to "WebActivity" and let the map and `Class.forName` handle it. Then the web page is just another entry that can be absent. The "01" and "02" aliases go in after the loop, so they are plainly the final word for those keys. No simple name collides with them today, so behaviour does not change either way.

Edge cases. A fully qualified entrance still misses on the first lookup, because keys are simple names. It then resolves through the suffix, so a wrong package prefix still maps to our known class, as it does now. Typos in the string table are now a runtime problem, not a compile error. A misspelled name would just log and return null, so the list needs care, and a test should cover every entry. The names must also survive the release build. Activities declared in the manifest are probably kept by the default rules, but that needs a look, especially for `ionic.starter.MainActivity`. `Class.forName` uses this class's loader, which should be the app loader.

Other places probably need a look too. Any other code that imports these activities only to reach IntentUtils should get the same treatment. The manifest entries for a module that is left out must go with that module. This helper no longer needs the removed imports. It still needs `Context`, `FileProvider` and the file-related imports, which stay.

A test should pin down several things. "01" and "02" resolve to the hybrid and titled web screens. An http and an https address resolve to the web screen. A bare simple name and a dotted name both resolve. An unknown key returns null. A name in the table whose class is absent returns null without throwing. Iterating the whole table in a full build should resolve every entry, which catches string typos.